After a report is requested on the RenTong tab, the request button hides, but the report PDF never opens. The viewer isn't wired in, so the returned URL goes nowhere. Successfully requesting a report should open it straight away so the user can read it.

Today FragmentRenTong's success callback hides tvShenqingbaogao so the same report can't be requested twice from this view. The code that opens WatchPdfNowActivity is commented out, and so is its import, because the viewer wasn't part of the build. As a result the url from the response is simply dropped. The same placeholder pattern shows up across the documents screens. GJInfoActivity and AutoGzInfoActivity skip the PDF viewer, FindErrorActivity skips ImageActivity, FragmentAutoGjInfo builds an empty Intent instead of targeting SeePictureActivity, and the PictureHouActivity upload never starts. I'm restoring all of these together now that the activities are in the build.

Here I restore the import and start WatchPdfNowActivity with the url extra, after hiding the button. The other screens check pdfUrl for null before opening the viewer. This callback passes url through without a check, so it's worth confirming whether url can be null here. A Robolectric test should pin down that a successful request hides the button and starts WatchPdfNowActivity carrying the returned url.